The invite-receiving screen's fragment switcher calls `FragmentTransaction` methods by unclear one-letter names (`a`, `c`, `e`) that probably don't match the support fragment API. The screen likely can't build or switch tabs. Switching should work with the usual hide, add, show and commit behaviour.

Today `switchFragment` gets a transaction from `getSupportFragmentManager().a()`. It hides the outgoing fragment with `c(from)`, adds the new one into `R.id.invite_root_view` with `a(id, to)`, shows an already-added one with `e(to)`, and commits with a bare `a()`. The comments beside the hide and add calls ("先hide当前的", "添加 to") say what those calls are meant to do. So the fix is to call the named API: `beginTransaction`, `hide`, `add`, `show` and `commit`.

I'm keeping the existing logic rather than switching to `replace`. `replace` would tear down the hidden fragment and lose its state, while hide/show keeps both fragments alive. The edge cases stay as they are:
- a null `from` skips the hide;
- `from == to` does nothing;
- `isAdded()` decides between add and show.

I'll keep plain `commit` and not move to a state-loss-tolerant variant. The same one-letter pattern appears in other activities' switchers and in a `replace` call elsewhere, so those need the same treatment. A test should check three things: the first switch adds the new fragment and hides the previous one, switching back shows the retained instance, and switching to the current fragment is a no-op.